The switch confirmation snackbar does not work. Java observers of the view model's account-switch result cannot read its switched flag and switch mode as plain fields. Users should see the correct manual or automatic message after the library card changes.

Today `accountSwitched` in `LibraryCardViewModel` is a `MutableLiveData<Pair<Boolean, AccountSwitchMode>>`. When a switch to the default card succeeds, it is set to `Pair(true, actionSource)`. The Java observers cast the emitted object to `kotlin.Pair` and go through `getFirst()` and `getSecond()`. I want Java callers to read the values as public fields, `first` and `second`. So I'm adding a small data class, `tuples.ValuePair`, whose properties are `@JvmField`. I'm typing `accountSwitched` with it and constructing it at the success point. I'm not changing the type to two separate LiveData values, because the flag and the mode have to arrive together in one emission.

The Java observers need to cast to `ValuePair` and read the fields directly. The label observer also switches its non-manual branch to `defaultSwitchMessage`. The library card fragment now observes `accountSwitched`. One edge case: if the first value is null, unboxing it still throws. Any mode other than MANUAL, including null, still gets the non-manual message. A test should check that a successful switch emits `ValuePair(true, mode)` with the mode passed in, and that the manual and forced modes pick the right messages.